The confirm dialog composable in this class depends on types and helpers reached through short, unclear package and class names for the Compose runtime, animation, dialog window and Kotlin standard library. Several of these are internal forms, not public API, so the class cannot be built against the published AndroidX Compose and Kotlin libraries. It is also hard to read or maintain. The class should refer only to the public APIs while behaving exactly as before: same group keys, same changed and default flag handling, same dialog dismissal behaviour and same restart behaviour.

Today `showConfirmDialog` opens a restart group and keeps the result as a `ComposerImpl`. It fills in defaults for whichever bits of `defaults` are set and wraps `DialogContent` in a composable lambda built by `u0.b_2.b`. It then calls `AnimatedVisibility` with `((flags >> 3) & 14) | 196608` and 30. Afterwards it stores a `Restart` into the `block` field of a `RecomposeScopeImpl`. `Restart` calls back with the changed flags passed through `z8.a_2.a0(this.changed | 1)`. `DialogContent` builds `DialogProperties` through a constructor taking `(dismissOnBackPress, dismissOnClickOutside, 4, 0)` and shows the dialog through `o2.c_2.a`. Both methods also assign an unused local, `b0_2.b marker = b0_2.a_5`. None of these names says what it is, and several reach into implementation classes.

The underlying need is to depend on public surfaces only. `startRestartGroup` on the public `Composer` interface returns `Composer`, so the local becomes that type. `endRestartGroup` returns a `ScopeUpdateScope`, and the only public way to hand it the restart block is `updateScope(...)`, not a field write. The helper that adjusts changed flags on restart is `RecomposeScopeImplKt.updateChangedFlags`. The lambda wrapper is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I pass `true` for tracked and keep the keys 146758805 and -1917020834. The dialog entry point is `AndroidDialog_androidKt.Dialog`. The unused `marker` locals serve no purpose and go.

`DialogProperties` needs care. The four-argument call with 4 and 0 looks like a default-mask form, not a public constructor. I therefore use the public five-argument form: `SecureFlagPolicy.Inherit`, then `true` and `true` for the remaining two flags. I believe those match what the mask left at default, but I should confirm against the library version in use. A mismatch there would silently change the dialog's window sizing or insets. The two dismiss flags keep their current mapping from `canDismiss` and `allowNegativeButton`. I am not changing which field feeds which parameter.

For `AnimatedVisibility`, the nullable second argument becomes ambiguous once the real overloads are visible, since several overloads differ by receiver and parameter types. I cast it to `(Modifier) null`. I also cast the lambda result to `Function3`, and in `DialogContent` to `Function2`, so the right overload is picked. `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`, the public singleton. The `kotlin.Unit`, `Function0/2/3`, `Intrinsics` and `Lambda` imports replace their unclear counterparts one for one. Another option would be to keep a thin local shim mapping the old names to the new ones. That would keep the unclear names alive, so I change the call sites directly.

Edge cases: the bit arithmetic must stay untouched. That covers the 196608 and 384 masks, the 30 and 0 default masks, and the shifts into slot 0. Otherwise skipping and restart comparisons would drift. The restart path must still pass the original `changed` and `defaults`, so defaults are reapplied on every recompose. The null check on `endRestartGroup` stays, because the scope may be absent when nothing was read. Other composables in the project are going through the same move to public Compose and Kotlin names. Whatever else still calls through `n0`, `u0`, `o2` or `z8` helpers needs a look so the build links consistently.

A test should compile this class against the published libraries. It should show the dialog when `isVisibleDialog` is true and hide it when false. It should check that back press and outside clicks dismiss the dialog according to `canDismiss` and `allowNegativeButton`. It should confirm that the positive button invokes `onPositiveButtonClick`. A recomposition test should force a restart and check that parameters left at their defaults still resolve to the same values: an empty modifier, an invisible dialog and a dismissable dialog.